Two ways into the attendance screen from a notification land in the wrong place. A feed message about a withdrawn attendance application (type 19) does nothing when tapped, because it opens no screen at all. It should open the attendance screen on the approvals-done list with that menu row highlighted. Also, when the push for an approved card-correction appeal names a day in an earlier month, the calendar opens on the current month rather than on that day's month, so the user cannot see the record the message is about. Both entry points should bring up what the message refers to.

Today `AppMessageID2Str.enterToDetial` has an empty branch for msgId 19 with the comment "预留". Its Javadoc even warns that 19 returns an intent with no target class and no extras. So a tap on a "考勤申请已撤销" message in the home feed goes nowhere. Every other attendance type already sets `ClockingAct` and puts a `subId` extra. The fix is to give 19 the same treatment: set the class to `ClockingAct`, put `subId` 19, and drop the sentence about 19 from the Javadoc. I still need to confirm that `ClockingAct`'s subId dispatch sends 19 to `HaveBeenApprovalListFragment` and highlights its row. If it does not, that mapping also needs adding.

The calendar problem is in `showRecord`. There, `mCheckDate` is applied only if `mCalendarUtil.caldroidFragment != null`, and then it is cleared. The fragment object can exist before it has been added and shown. In that case `moveToDateTime` probably has no visible effect, but `mCheckDate` is cleared anyway, so the calendar comes up on the current month. The guard really needs to ask whether the fragment is attached. Switching it to `caldroidFragment.isAdded()` keeps `mCheckDate` until the calendar is actually shown. I'll update the comment to match. One thing to check is that `caldroidFragment` is always constructed by the time `showRecord` runs. The old guard tolerated null, and the new one would throw on null.

I prefer fixing the guard over an alternative such as applying the date later from the calendar's own setup callback. The guard is already the single place that consumes `mCheckDate`, and the "clear after applying so later visits don't jump back" rule stays intact. It just no longer fires too early.

For the test, I want to exercise the real paths rather than hand-build intents. For the feed cases, I fetch the account's message list, pick the message by `type_id`, and pass its content through `enterToDetial`. Then I start `ClockingAct` with the result. To produce the messages, lisi files a type-3 appeal for the 15th of last month, and zhangsan approves it. zhangsan also approves action 1 and rejects action 10, and lisi deletes action 7.

The assertions cover each case. Type 10 should show `LeaveFragment` with row 3 highlighted. Type 11 should show `ExtraWorkFragment` with row 2. For zhangsan, type 14 should show `WaitMeApprovalListFragment` with row 4, and type 19 should show `HaveBeenApprovalListFragment` with row 5. I find the highlighted row by rendering each menu adapter view and checking which background was inflated from `contact_main_item_p`.

For the push case, I build the payload the socket would deliver: app_id 3, sub_id 12, and the message content taken from lisi's type-12 feed item. I feed it through `PushServiceRemote`'s `MessagePushCallBack.onEvent` by reflection, take the posted notification from `NotificationUtil`'s manager, and launch its content intent. The test pins these outcomes:
- row 0 is highlighted;
- the record status eventually reads "补卡通过";
- a view shows the day's year and month as "年…月";
- the worktime reads "09:00".

The month check is the one that fails under the old null guard, since the month would be the current one.